The youth mode manager still logs through a tag it reads from a separate config class, `YoungConfig`. That ties the manager to that class just to get a log tag. The aim is for the manager to own its logging tag, so that every log call inside it (lifecycle callbacks, timer service stop, dialog and init guards, error paths) uses one tag owned by the manager. The manager should also follow the renamed listener setter on the pay-limit dialog so it still compiles and shows that dialog correctly. Log messages and behaviour should otherwise stay as they are.

Right now every `AppLogger.log` call in `YouthModeManager` gets its tag from `YoungConfig.getTag()`. That covers the catch blocks around the allowed-time check and the dialog code, the "app进入后台" message when `activityCount` reaches zero, `stopTimerService`, and the two `appContext == null` guards that log "请先调用initSetting（）方法". The config import exists only for this. I want the manager to own the tag through a `logTag` property so it no longer depends on that config class.

I'll swap each `YoungConfig.getTag()` for `logTag` on the manager object and drop the `config.YoungConfig` import. I'm writing the reference fully qualified as `youth.mode.YouthModeManager.logTag`. A bare `logTag` would probably resolve the same way inside the object. The qualified form is harmless, though, and it leaves no doubt about which symbol is meant inside anonymous listener objects. `logTag` itself still has to be declared on the object, and its value should probably match the old tag so existing log filters keep working. That is a separate part of the work I still need to confirm.

In the pay-limit dialog path, `YouthModelPayDialog` exposes its listener setter as `setYouthModelDialogListener`, and I need to update the call from `setDialogListener`. The anonymous `FragmentDialogListener` stays the same, including its `show` override that registers the dialog with `DialogManager`. I still need to check that the dialog class really defines the new name and that no other caller uses the old one.

The message strings and the control flow around each log call don't change. The guard still returns `null` in `showEnterDialog` and returns early in the request path. Once the tag is gone from `YoungConfig`, I should search for any other user of it. For testing, it's enough that the project compiles and that the logs still appear: the background transition and `stopTimerService` should each emit their messages under the manager's tag. Opening the pay dialog should still register it with `DialogManager` when it shows. A check that calling `showEnterDialog` before init returns `null` and logs the init reminder would cover the guard path.